The profit/loss report screen no longer builds against the current project layout. It still points at old package locations for the bundle-argument helper, the Portfolio model, error display, money formatting and the view-binding delegate. The reports screen now needs to open it for a portfolio, so the screen must compile and behave correctly. In particular, errors should appear through the app's shared error handler. Tapping the period button should show the explanatory title-and-text dialog for the period. Changing the unit should still save the preference, update the figures and log the analytics event.

Right now the fragment imports arguments.nonNullBundleDelegate, errors.ErrorDisplay, formatting.MoneyFormatter, picker.PeriodPicker, viewbinding.viewBinding and com.velleto.galvaro.portfolio.core.data.model.Portfolio. The neighbouring screens I'm touching, and the new ProfitLossViewModel, use app.datepicker.nonNullBundleDelegate, model.Portfolio, app.base.ErrorHandler, app.formatting.MoneyFormatter and by.kirich1409.viewbindingdelegate.viewBinding. I'll switch to those so everything uses one set of helpers. In onError the behaviour stays the same: when view is null the error is still dropped, and otherwise it goes to ErrorHandler.showError instead of ErrorDisplay.show.

The period button calls PeriodPicker.show with R.string.period_title and R.string.period. Those arguments are a title and a body text, not a range to pick, so this is an informational dialog. I'll route it through app.infodialog.InfoDialogFragment.show with the same child fragment manager and string resources.

The body refers to viewModel, for example viewModel.onUnitChanged inside the unit selector. The class only overrides getViewModel() as a function. Kotlin does not expose a Kotlin-declared function as property syntax, so that reference probably does not resolve. I could rewrite every call site to getViewModel(), but a private viewModel property returning viewModelLazy keeps the call sites as they are. Its getter would compile to getViewModel() and clash on the JVM with the overridden function, so I'll give it @JvmName("viewModel"). For the unit selector, binding.options exposes onUnitChanged as an assignable callback rather than a setter function, so I'll assign the lambda to it. The lambda still writes profitLossPrefs.unit, calls viewModel.onUnitChanged and tracks BillingEvent.Reports__Pl__change_prefs.

Other places need checking too. The reports screen now creates this fragment through ProfitLossFragment.create(portfolio), so that factory and the bundle key must line up with nonNullBundleDelegate from its new package. Other screens in the set get the same kind of import rewrites, and I'll do those alongside this one. Tests should cover three things. Tapping the period button shows the info dialog with R.string.period_title and R.string.period. Changing the unit stores the preference, forwards the change to the view model and fires the analytics event. An error raised after onDestroyView does not crash, and one raised while the view exists is shown through ErrorHandler.